The scan search action handler still calls the fragment manager and the activity's result launcher through unclear one-letter methods (B and a). The scanner settings reload and the launch of the scan settings screen should go through the standard AndroidX calls, so the code reads clearly and builds against the real APIs.

In ScanSearchActionHandler, the settings branch looks up the scanning fragment by the simple name of BarcodeScanningFragment. It calls fragmentManager.B, whose meaning is unclear, and reloads settings when the result is non-null. The search branch sets ARG_PURPOSE to PURPOSE_SEARCH on the activity's intent, then passes that intent to resultLauncher.a. Neither call states what it does. They also probably only resolve against one unreadable surface. The sibling callbacks are moving to findFragmentByTag and launch at the same time, so this file has to match.

I keep the behaviour the same. The lookup stays by tag and keeps the null check, because the fragment may be absent. The same intent is still launched. I only switch to findFragmentByTag and launch. I still need to check that the activity's resultLauncher field is accessible from Java and typed as an ActivityResultLauncher<Intent>, as the related activity does with @JvmField. A test should confirm two things. First, toggling the setting reloads an attached scanner and does nothing when the scanner is missing. Second, the search action launches the settings screen with PURPOSE_SEARCH.